The map screen hides its header menu button by casting it to ImageView first. That cast is not needed for hiding, and it ties the screen to one widget type. If the shared header ever uses a different view for the menu button, the screen could break. The button should simply be hidden.

In onCreate, MapAcivity sets the title and address text. It then fetches btn_menu, casts it to ImageView, and sets it INVISIBLE. setVisibility is a View method, so the cast adds nothing. It is also the only reason the ImageView import exists. Its one real effect is a hidden constraint: if btn_menu is ever anything other than an ImageView or a subclass, inflation still succeeds but the cast throws at runtime. I still need to look at the layout to see what btn_menu currently is.

The fix is to call setVisibility directly on the View that findViewById returns, then drop the now-unused import. The TextView casts stay because setText really needs them. The return and map buttons already use the uncast form, so this matches them. A quick check should confirm that the map screen opens with the menu button hidden and the address shown.